Several places in the dispatcher still refer to the lifecycle observable types and their methods by short, unclear names such as c0_2, g0_2 and k. A reader cannot tell which holder is read-only, which is mutable, or whether a value is set synchronously or posted to the main thread. The code should use the standard LiveData and MutableLiveData names and their real method names. Behaviour must stay exactly the same.

In this dispatcher, the offers story click reads `viewModel.openStoryEvent` into a local typed as g0_2. The notification branch stores `store.pending` in a c0_2 and attaches an observer through `e(activity, ...)`. The expiry branch calls `manager.stateStore.k(new OnceValue(unit))` just before `refreshHandler.removeCallbacksAndMessages(null)`. I want c0_2 to read as LiveData and g0_2 as MutableLiveData, with the imports changed to match. The related files use the same mapping: d becomes getValue, l becomes setValue, and k becomes postValue. I have to keep k mapped to postValue and not switch it to setValue, even though that would look tidier. postValue hands the value to the main thread asynchronously, and in the expiry branch the comment says the signal is posted before pending refresh work is cancelled. Turning it into a synchronous set would change when observers see the OnceValue.

I will leave the `e(...)` observer call as it is here. It is probably observe, but I'd rather confirm that before renaming it. The same goes for other leftover short calls elsewhere, such as `stateLiveData.k` in the statement error handler, which still need a look for consistency. The other files touched in this pass need the same type and method renames so everything compiles together. A test should confirm that the story event still emits the full id list with the selected id. It should also check that the expiry path still delivers the OnceValue through posting, and that the pending observer still fires for the activity.